The server-side handlers for the social payloads each pull the context player into a local Player variable and then type-check it. The extra local and the import it needs are noise. I want the check written directly on the context player, with behaviour unchanged, across these handlers.

Right now the handler for RequestOnlinePlayersPayload enqueues work on the server main thread. That work assigns context.player() to a local named contextPlayer of type Player, then pattern-matches it against ServerPlayer before calling OnlinePlayersPayload.sendTo. The local exists only to be tested once. It is the sole reason the file imports net.minecraft.world.entity.player.Player. The friend-list, remove, send-request and respond handlers repeat the same two-step form, so I'll tidy them together and keep them consistent.

Putting the instanceof pattern straight on context.player() keeps the semantics exactly. A null or non-ServerPlayer result still skips the reply, and the bound name such as player, requester or target stays as it is. After that the Player import is unused and should go. Nothing observable changes, so no new test is needed. If a handler test exists, it should still show that a reply goes only to the sender when the context holds a ServerPlayer, and that nothing happens otherwise.